Dragging the floating panel straight sideways or straight up and down does nothing. It only follows the finger when the finger also moves diagonally. The panel should follow a drag along either axis alone, so users can slide it along an edge naturally.

In the move handling, DragablePanel computes dx and dy. It asks the parent not to intercept, then takes a 2dp threshold from DensityUtil.dpToPx(2). It only sets moved and updates the target's right and bottom margins when both |dx| and |dy| exceed that threshold. A purely horizontal drag leaves dy near zero, so the check fails and the target stays put. The comment even says this is intended, but it is the opposite of what users expect. The fix is to pass when either axis exceeds the threshold: change the && to || and rewrite the comment to match.

I keep the 2dp threshold so tiny jitter still counts as no movement. That probably matters because moved likely separates a click from a drag. I should check how moved is used on release. With the looser condition, small jitter on one axis now marks a drag more easily, but 2dp stays the floor. A test should cover three cases: a drag of only dx beyond 2dp moves the target, a drag of only dy does too, and movement under 2dp on both axes moves nothing.